Only the start run is supposed to write screenshots into target/screens. Right now, any test that drives the app through the AppStart harness also writes PNG files and text dumps there. That mixes stray screens into the start's numbered sequence and clutters the output. Only the start run should produce screen files.

Right now `shoot` writes a screen whenever the decor view has a non-zero width and height. It creates target/screens, increments `shots` and writes NN-Name.png along with the texts. The class is a helper that other tests probably use to open and step through activities. Those tests may end up in `shoot` too, through the same paths `start` uses, so they leave files behind and bump the numbering. I could delete `shoot` calls from the shared navigation code, but `start` needs those same paths to capture every screen it passes through.

The simplest fix is a per-instance boolean that is false by default. `start` sets it as its first step, and `shoot` returns early when it is unset, next to the existing zero-size check. Because it is a field and not a static, each test instance starts with it false. A test should check that a non-start test driving an activity creates no files under target/screens and leaves `shots` unchanged, and that `start` still writes its files in order.